The unlock screens and the other view-binding code cast every result of findViewById to its declared type, as in (UnlockerHeader) root.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, lint and the IDE flag them as redundant, and they hide the few places where a cast still matters. ThemeUnlockFragment and the similar fragments, view holders and custom views should bind their views with the type inferred from the assignment. Behaviour must not change.

In ThemeUnlockFragment, the view setup looks up UnlockerHeader, ThemeUnlockerBody and UnlockerFooter, refresh(View root) looks up ThemeUnlockerBody and UnlockerFooter, and onStop looks up ThemeUnlockerBody, each with an explicit cast around root.findViewById. Current findViewById is generic and infers its return type from the target variable, so each cast restates what the compiler already knows. The simplest fix is to delete the cast and leave the assignment and the declared type alone. Type inference then does the same narrowing the cast did, so the code behaves the same. I'm not adding a helper for binding views, and I'm not moving to view binding. That would be a larger change than this cleanup calls for.

The same pattern appears in KoiUnlockFragment, BaitsRewardFragment, CoinRewardFragment, ThemeFragment, both KoiViewHolder classes, BarText and the NativePreference pair, so I'm doing them all together. In NativePreference and NativePreferenceFallback the lookup goes through holder.findViewById. The (View) cast on the container is pointless and can go. I'm keeping the (NativeAdView) cast for now. Whether that method is generic in this holder type still needs a look, so I'm leaving that line unchanged rather than guessing. In BarText the calls are unqualified findViewById on the FrameLayout itself, and the cast can be dropped there too. Null handling doesn't change. ThemeUnlockFragment.onStop still checks getView() for null before the lookup. The bodies are still used without null checks, as before.

This needs no dedicated test. The main check is that everything compiles, since inference fails at compile time if a declared type can't be inferred. After that, a quick pass through the theme and koi unlock screens should show the header, body, footer and the onStop reset to the default page all working as before.